The v3 module's MyGridView copies its own "as tall as all its rows" measuring instead of using the shared library widget. Its sibling views, the auto-height list and the lockable pager, do the same. The v3 views should reuse the library versions, so the behaviour lives in one place and cannot drift.

Today MyGridView extends GridView and overrides onMeasure. It passes a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so the grid lays out every row rather than scrolling inside a ScrollView. ListViewForScrollView repeats the same override. ContentViewPager reimplements a swipe toggle that the shared MyViewPager probably already has. The project has NoScrollGridView in the library widget package. I will make MyGridView extend it and drop the override. I keep the class and its (Context, AttributeSet) constructor so the layouts and code that name MyGridView keep working. I am not replacing every usage with NoScrollGridView, because that would touch far more files.

NoScrollGridView still needs a look to confirm it measures the same way. I also need to check that it has a (Context, AttributeSet) constructor. The grid is also used in a popup, so both uses should still show all rows. I make the same move for ListViewForScrollView. For ContentViewPager I need to confirm that callers of setScrollble still resolve against MyViewPager. In the tests, the goods-to-cart steps get pulled into a shared addToCart helper. The cart and spec-selection flows exercise these views, so they should still pass.